Paying by company balance asks for the pay password, but the app decides on its own whether the password is right. It compares the typed digits with the pay password cached in the logged-in user, either as plain text or as a lowercase MD5. If that cached value is stale or in another format, correct passwords are rejected with "密码错误,请重新输入". The server should make the decision: the entered pay password should travel with the company payment confirmation, and the server's answer should settle the payment.

Today, in BanlancePayActivity, the confirm callback on the password view checks the typed password locally. It accepts it if it equals StaticUser.staticUser.getPayPass(), or if the lowercase MD5 from Md5Utils equals it. If the check passes, it dismisses the bottom view and calls doCompanyPay(). If not, it shows the error toast and resets the password view. doCompanyPay() then calls companyConfirm with only the user id from Hawk and userConsumeid, so the server never sees a password. The result depends entirely on the cached value, and the "plain or MD5" comparison shows the format is not even certain. I want the server to be the single judge, as the coupon, voucher, discount and card-unbind flows are also becoming.

So doCompanyPay takes a payPass argument and passes it as a new third argument to companyConfirm. The confirm callback simply dismisses the keyboard and forwards what was typed. Md5Utils is then unused here, so its import goes. There is a second entry point: when the user has just set a password (StaticUser.isFromPswSet), the dialog's positive button calls the payment straight away. With no typed value there, it passes StaticUser.staticUser.getPayPass(). Whether that cached value is in the form the server expects still needs a look.

ConsumeService.companyConfirm must gain the extra parameter, and I should check for other callers of it. Behaviour changes on a wrong password: the bottom view is already dismissed, so the user no longer gets an in-place reset. The failure has to come back through ServerResponseFunc and RxSubscribe's error handling. A test should confirm that the typed password reaches companyConfirm unchanged, that a server rejection surfaces as an error message without completing the payment, and that the just-set-password path still submits.